Once the first run is over, pressing Back on the main screen does nothing. Back from a list opened in the drawer, such as notes, should return to the home screen, and Back from home should close the app. Today it only works while settings report a first run, so users are stuck with Back disabled.

Right now onBackPressed in MainActivity is wrapped in a check of settings.isFirstRun(). When that check fails, the method neither handles the press nor calls super, so Back is silently swallowed. Inside the branch the logic is sensible. With exactly one back stack entry it calls finish() rather than leaving an empty container. Otherwise it pops every entry above the first with popBackStack(i, POP_BACK_STACK_INCLUSIVE) and then lets super.onBackPressed() pop once more. Pops are asynchronous, so the count read before the loop stays fixed while it runs.

The problem is only the first-run guard, so I'll drop it and keep the body unchanged. I don't want to just call super in the other case, because that would leave the empty-container problem in place. The doc comment describing the first-run-only behaviour has to go too. A test should start with a school year set up, open the notes list from the drawer, and press Back. It should then wait until HomeFragment is in R.id.container, press Back again, and assert that the activity is finishing.